The login and register views tag their clickable controls with bare integers such as 7, 8, 11, 12, 13 and 16. The activity's click listener dispatches on these numbers. Nothing ties a number to its meaning, so the views drift out of step and readers cannot tell what a tag does. Each tag should be a named value defined in one place, and every view should use the same name for the same action.

In PhoneLoginView, each control gets a number before the shared listener is attached. The register link gets 16 when CallbackResultService.initResult has getRegUiCfg() equal to 1, and 8 otherwise. Help gets 7, get-code gets 12, the phone login button gets 13, and the jump-to-account-login link gets 11. The same numbers repeat across the other views. One comment in PhoneRealNameRegisterView claims PhoneRegisterView uses 6 for the agreement, but it actually uses 9. That is the kind of confusion that bare numbers invite. I'll reference named constants on LoginActivity, which owns the listener that switches on them, such as OPERATE_HELP, OPERATE_GET_CODE, OPERATE_PHONE_LOGIN, OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_JUMP_PHONE_REGISTER and OPERATE_JUMP_PHONE_REAL_NAME_REGISTER. A per-view enum or a separate constants class is also possible, but putting the constants beside the switch keeps the sender and receiver obviously linked.

Each constant must keep exactly the value it replaces. The tags remain plain ints, so behaviour does not change. The regUiCfg branch must still pick the real-name register tag only when the value equals 1. The dispatch in LoginActivity probably should switch on the same constants, so it needs a look too. The other views get the same treatment, and the stale comment gets fixed. A test should click each control in each view and check that the tag it carries matches the case LoginActivity handles, including both branches of the register link.